The zoo scenario keeps its per-run diagnostic list in a field called `failures`. Most of what goes into it is not a failure at all: types excluded through zoo_exclude.txt, bosses skipped without includeBosses, explosive-looking types skipped during a render sweep, and notes from the tick guards. The summary log line already counts these entries as "notes", and the report already publishes them under the "notes" key. The internal name should match that wording so readers of the code do not take routine skips for errors. Behaviour, log output and report contents must not change.

Today Zoo holds a synchronized list, created with Collections.synchronizedList over an ArrayList and named `failures`. Several paths append to it. The two static tick guards write to it through the `active` instance, and REPORTED.add ensures each block entity or entity type is recorded only once per run. Setup writes to it for excluded, hazard-skipped, boss-skipped and unplaceable types, and for save, size, create and spawn exceptions. Cleanup writes to it when discard throws. At the end, the setup log line prints its size with the words "{} notes", and the report stores the list under the key "notes".

The trouble is only the name. Many entries are deliberate decisions, such as "excluded (zoo_exclude.txt)", "skipped (boss; pass includeBosses)" and "skipped (explosive-looking)". Calling the field `failures` suggests that a non-empty list means something broke. That disagrees with the log and the report, which already call these entries notes. Someone reading or extending the code may hold back from recording a benign skip, or may treat the list's size as an error count.

I will rename the field to `notes` and update every access to match. I am considering two alternatives. One is to split the list into real failures and informational skips. That would change the report's shape, because "notes" would lose entries or a new key would appear. It would also force me to classify each message, and some, such as "placed X but got Y", are borderline. The other is to leave the field as it is and add a comment. That would still let the code read wrongly at every call site. A plain rename brings the code in line with the wording the output already uses, and nothing downstream changes.

The static guard methods matter most here. They reach the list through `a.failures` on the `active` snapshot, not through an unqualified name, so they must become `a.notes` as well. Otherwise the code stops compiling, and those call sites are easy to miss when scanning for bare uses. The comment that says the list is shared with the static tick guards and must be thread-safe still holds, and the synchronized wrapper stays as it is. The spawn helper's `if (first)` guarded adds and the cleanup loop's add need the same rename. The field is private, so nothing outside this class should be touching it. I will still do a quick project-wide search for the identifier, in case something reads it reflectively or a string mentions it.

The messages, the log format string and the report key stay exactly as they are, so anything that parses the report or greps the log keeps working. The REPORTED deduplication, the order of additions and the list's thread-safety are also untouched, because only the identifier changes.

For testing, a compile confirms that every reference moved over. A behavioural check should pin down that the report still has a "notes" entry holding the same messages for a run with a known exclusion. It should also confirm that the setup log's notes count still equals that list's size. A guard-triggered entry should still appear once per type, even when the guard fires repeatedly.